The WebView client callbacks in VideoWebViewClient use meaningless parameter names such as str, str2, message, message2 and bitmap. In onFormResubmission you cannot easily tell which Message means "resend" and which means "don't resend", so it is easy to wire a dialog button to the wrong one. In the page lifecycle callbacks it is unclear which string is the loaded URL and which is the URL held in the WebView tag. Please give these parameters and locals descriptive names. Behavior must stay exactly the same. The goal is to make the class safer to read and maintain.

Right now onFormResubmission takes two Messages called message and message2. The positive "resend" button sends message2 to onResendClicked, and the negative "don't resend" button sends message to onDontResendClicked. That wiring matches the Android WebViewClient contract, where the first Message is dontResend and the second is resend. Nothing in the current names shows this, though. Anyone checking it has to look up the framework signature. Naming them dontResend and resend makes the mapping obvious, and a reviewer can see at once that each button gets the matching Message.

onPageFinished and onPageStarted use str for the page URL and bitmap for the favicon. onPageFinished also has a local str2 that holds the WebView's tag once it passes the instanceof String check, and the session later loads it through loadUrl. With str and str2 side by side it is hard to tell which is the page that just finished and which is the deferred URL from the tag. I'll call the parameter url, following the framework, and the local tagUrl, because it is read from getTag. The favicon parameter becomes favicon. shouldOverrideUrlLoading gets the same url renaming so the whole class reads the same way.

I'm doing this by renaming only. I'm not extracting helpers or restructuring the StringResolver.resolve comparisons. Those lookups are unclear to me, and pulling them into named constants would mean guessing what they mean, which I don't want to do here. Keeping the work to a pure rename keeps the behavior the same and the review simple. Every use of each parameter has to change along with its declaration. In onPageFinished that covers ErrorReporter.record, setCurrentUrl, the TextUtils.equals check, the call to super.onPageFinished and the final null check and startsWith. In onPageStarted it covers the call to super, record, setCurrentUrl, detectMedia and AppConfig.containsBlockedToken. Missing even one would either fail to compile or, if some field or other name in scope happened to match, quietly change which value is used.

The lambdas in onFormResubmission capture the parameters, so they need the new names too. Their own parameters, dialogInterface and i, stay as they are so they don't shadow or collide with anything. The @Override methods keep their parameter types and order, so they still override the framework methods. Java doesn't care about parameter names when overriding, so callers and subclasses are not affected.

On edge cases, the null check on the URL before startsWith stays where it is, and so does the instanceof String guard on the tag. The early return after hideOverlay in onPageStarted is left alone. Since nothing but names changes, the null handling and control flow stay the same.

No new tests are strictly needed, because the compiled logic stays the same. If I add any, the most useful one would fix the form-resubmission wiring in place: the positive button should send the resend Message, and the negative button should send the dontResend Message. That is the contract the old names hid most. Otherwise, a clean compile and any existing tests are enough to confirm nothing moved.